The map screen's embedded map view only gets some of the activity's lifecycle events today: it gets resume and pause, but not start, stop, state saving or low-memory. Play-services-maps expects every one of them. Without them, the map can misbehave when the screen is stopped or recreated, or when memory runs low. The screen should pass the whole lifecycle to the map so it survives recreation and backgrounding cleanly.

Right now MapsActivity2 overrides onResume and onPause and forwards them to mapView. Judging by the remaining override after onPause, it probably forwards destroy too, but onStart, onStop, onSaveInstanceState and onLowMemory never reach the map. The MapView contract requires all of them. Missing onStop can leave the map's rendering running in the background, and missing onSaveInstanceState loses the camera and other state when the activity is recreated. I keep to the existing pattern of overriding each callback in the activity rather than building anything more elaborate, since this is one screen with one map.

The order matters. For onStart I call super first and then mapView. For onStop I call mapView first and then super, matching how onPause is already written. For onSaveInstanceState I call super first and then let the map write into the same outState. onLowMemory is public, so it calls super first and then forwards to the map. A Robolectric test should build the activity, recreate it, and check that the map view is still present. It should then drive pause, stop and destroy without a crash.